The outlet detail screen does not build. Its view fields use @BindView with no view id, so ButterKnife cannot bind them. Several calls use short names such as a() or c() on RecyclerView, AppBarLayout, NestedScrollView, the fragment manager, the layout manager and LocalBroadcastManager, and these are not the support library's public methods. The callbacks pass PaprikaSimpleCallback two type arguments, and some adapter methods are called by the wrong names. The screen should compile against the real APIs and bind every view to its layout id, with no change in behaviour.

Right now every view field in ShowOutletActivity has a bare @BindView. ButterKnife needs a resource id for each field, so none of them (app bar, badge count, address, loading view, gallery, schedules, info containers, banner list, related list, cashback button and the rest) can bind. The same problem shows up in ShowBannerActivity and in the generated ViewBinding for BaseHorizontalOutletAdapter, which calls Utils.a where it should call findRequiredViewAsType. I'll give each field the id its layout uses: show_outlet_* for most, toolbar, scrollView, and the outlet_info_left/right_* and outlet_discount_container ids for the info strip. The banner section also needs a TextView bound to show_outlet_offer_header next to the offer list, so I'll add that field. Before I rely on each id, I still need to check that it exists in the layout file with the matching view type.

The method calls are the second problem. The code calls outletBannerList.a(...), galleryView.a(...), appBarLayout.a(...), scrollView.c(0, 0), getSupportFragmentManager().a(), transaction.a(...) and .c(), getLayoutManager().c(), and LocalBroadcastManager.a(...). It is unclear why they have these names, but none of them is public API. From the argument types I can tell what each one should be: addItemDecoration for the spacing decorations, addOnOffsetChangedListener for the app bar, addOnScrollListener for the two scroll listeners, beginTransaction/add/commit for the map fragment, onSaveInstanceState on the layout manager (the comment there says it saves state for restoreScrollState), and sendBroadcast for the reload-balance intent. For the scroll-to-top, the comment says each show returns to the top. I'll use smoothScrollTo(0, 0), which matches that comment.

PaprikaSimpleCallback is being given two type arguments, the Result wrapper and the data type. The onSuccess signatures already use Call<Result<T>>, Response<Result<T>>, Result<T> and T, so the class probably takes only the data type and builds the Result wrapper itself. I'll switch each use to the one-argument form: Outlet, List<Outlet>, StatusResponse and TransactionConfirmation. I need to confirm the class declaration matches before I change all four.

Some adapter methods are called by the wrong names. On the related-outlet adapter, the listener setter is setOutletResultListener, which takes a BaseHorizontalOutletAdapter.OutletResultListener. The banner adapter exposes setTrackingEnabled for the visibility flag, and getImpressionIds/clearImpressionIds for impressions. I'll check each name against the adapter source. The logic around these calls stays as it is. A banner list still counts as visible only when its top and bottom both fall inside the scroll view's window. Seen IDs are still cleared only in the save-success callback, so a failed save keeps them for the next pause.

I'm fixing names, not redesigning anything. There are other choices, such as replacing ButterKnife with findViewById or changing the callback class to fit the two-argument calls. But the rest of the project already uses ButterKnife with ids (MainActivity binds R.id.main_tabLayout and R.id.scan), and it expects the one-argument callback. Following those conventions means the same kind of fix works everywhere else. The ShowBannerActivity imports that also need real names (NotificationManagerCompat, Glide, SimpleTarget) fall under the same work.

Edge cases: the map fragment is added only when Play Services reports SUCCESS, and that check stays. The fragment transaction now has to be committed for real. The saved layout state must be the layout manager's own Parcelable, because restoreScrollState reads it back. For testing, the main gate is a clean build. After that, I want an instrumentation test that launches the activity with an outlet and checks that the bound views are not null. I also want a test that the map container receives a fragment when Play Services is available, and one that the banner impression IDs are cleared only after a successful save.